The rmlib presenter callback interface is being renamed, and the seller app's presenters still use the old RequestCallback name. LoginPresenter and the other presenters need to use the library's current callback type so the app compiles against the updated rmlib and follows its naming.

Right now LoginPresenter imports com.talnotix.rmlib.mvp.presenter.RequestCallback. After it validates the form map, it posts that same map through model.post and wraps the result in a LoginRedirectSubscriber. The subscriber gets an anonymous RequestCallback<UserStatusResult> whose onCompleted forwards the response to view.onCompleted. The library interface now goes by IPresenterCallback in the same package. I expect the method names it declares, such as onCompleted, to be unchanged, but I still need to confirm that against rmlib. If so, only the import and the anonymous class type change, and the bodies stay exactly as they are.

This is a rename, so I am not adding an adapter or alias. I am updating every caller: ResetPasswordPresenter, RequestLoginPresenter, ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, AuthCodePresenter, and any others. LoginRedirectSubscriber's constructor probably has to accept the new type too, and I still need to check that. A test should confirm that a successful post still reaches view.onCompleted.